In the cupom fiscal adjustment dialog, the private method that adds a payment form to the in-memory list is named AddformasDePagamento. The name starts with an uppercase letter, mixes English and Portuguese, and reads badly beside the other methods of the class. A comment in the save path also refers to it by that name. I want it renamed to a conventional lowerCamelCase Portuguese verb phrase, with the comment updated to match. The imports should be tidied so they stay in alphabetical order. Behaviour must not change.

Right now the button handler botaoAdicionarFormaPagamentoActionPerformed calls AddformasDePagamento. That method validates through validarFormaPagamento, builds a FormaPagamentoEfetuada from the selected combo item, and then adds it either to the loaded cupom's own set or to a set rebuilt from the grid rows. Its leading capital makes it look like a type or constructor. "Add" next to "formasDePagamento" is also inconsistent with neighbours such as inserirItemLista and validarRestricoesCupom. The comment in the confirm path names the method too, explaining why grid rows are copied only when cupomFiscal is null. A rename without that comment would leave a stale reference.

I'm choosing adicionarFormaPagamento. It matches the button's own name, botaoAdicionarFormaPagamento, and the singular form of validarFormaPagamento. It also describes what one call does: it adds a single payment. The method is private, so the call sites live in this class. Still, I'll search the project for the old name in case any comment or doc mentions it. Reflection-based lookup of a private method name is unlikely in a Swing dialog, but the search covers that too. While I'm in the imports, I'll move javax.swing.ScrollPaneConstants up. It currently sits among the border imports, and it belongs before SwingConstants.

This is purely a rename, so there is no new logic to test. The existing check is enough if one exists: pressing the add-payment button still appends a row and resets the fields, both for a new cupom and for an edited one. The build compiling is the main guard.